The clipboard GUI test, and similar GUI tests, touch Swing state from the test thread. They move the calendar to the next day and fetch a shown event off the event thread. They also hold on to event objects that the view may have replaced, so clicks can land on stale bounds. This makes the tests flaky. The tests should drive and read the UI only on the event dispatch thread, and locate items by what is currently shown.

Right now ClipboardTest calls cc.next() straight from the test thread, while the paste and the view repaint run on the EDT. Its shown helper waits until Gui.shown finds the summary, then calls Gui.shown a second time, which can return something different or null if the view rebuilt in between. For the click, it passes the pasted Event object to Gui.bounds. If the view holds another instance for that summary, getBounds on the stale object probably gives nothing useful. So I wrap cc.next() in Gui.edt. I keep the result from the successful poll in a one-element array rather than looking it up twice.

For the click, I change Gui.bounds to take a summary. It scans view.getEvents() on the EDT and takes the bounds of the matching item. That means DeleteAppointmentTest also needs updating for both its gym and holiday presses. It no longer needs to keep the bar's Event. ExchangeAccountGuiTest should also move its Gui.shown lookup inside its EDT block. The test should still check that the selected event equals pasted and that the paste moved the start by exactly one day.